ConstUtils holds two shared static fields named `i` and `q`. `i` decides whether a WeChat auth answer logs the user in or binds WeChat to the logged-in account. `q` keeps the WeChat unionid that a house-code check sends. Those names hide what the fields do and are easy to misuse. Please give them names that say what they hold, and update every place that uses them, tests included. Behaviour should not change.

Right now `ConstUtils.i` is an int that LoginActivity sets to 0 and SettingActivity sets to 1. WXEntryActivity reads it to pick the request: 0 logs in with the WeChat code, 1 binds the code to the stored token's account, and any other value sends nothing. The bind branch resets it to 0. `ConstUtils.q` is the unionid that WXEntryActivity stores before it opens CheckHouseCodeConfirmView, and that dialog posts it when there is no token. The only thing that tells a reader what these fields are is the comments. I'll rename them to `wxAuthMode` and `wxUnionId`. I'm keeping the int values as they are instead of moving to an enum, so the change stays a pure rename and the 0/1 meanings the comments describe still hold.

Every reference has to move with it. That covers LoginActivity, SettingActivity, both branches and the reset in WXEntryActivity, the unionid assignment, the CheckHouseCodeConfirmView form field and its Javadoc, and the comment in WXEntryActivity. The tests change too. In WeChatLoginTest, setUp resets the mode, the login click must leave it at 0, and the house-code check must keep the unionid. MineTabTest checks that the settings click sets it to 1. The existing assertions still pin the behaviour, so they move to the new names without changing what they check.